On the find-password screen, tapping the QQ contact crashes the app when QQ is not installed, because nothing on the device handles the chat link. Instead of crashing, the user should see a short message saying QQ is not installed.

In FindPwdFragment, the QQ contact handler extracts a number with VersionUtils.extractQqNumber. When the number is valid, it builds an mqqwpa://im/chat URL and fires an ACTION_VIEW intent straight into startActivity. If no app claims that scheme, which is the normal case without QQ, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I could check up front with resolveActivity on the package manager. On newer Android versions that check probably needs package-visibility declarations in the manifest to give a reliable answer, so I'd rather wrap the startActivity call and catch ActivityNotFoundException. On failure I show the toast "未安装QQ" through the existing showToast, which keeps it consistent with the "QQ格式错误" branch, and that branch stays as it is. A test should pin down that a valid QQ number on a device with no handler for the scheme produces the toast and no crash.